Two comments in the MainView canvas begin with a stray "H4:" tag. One is in paint and one is in the key handling. The tag means nothing to a reader of the code and makes the comments look like leftover tracking notes. The comments should read as plain explanations of the /last.png cover behaviour, with no unexplained prefixes.

In paint, MainView draws DCChest.instance, then the soft keys, and then a cover image. The cover is DCChest.defaultImage while DCChest.paused is set, and DCChest.lastImage otherwise. In the key path, a key with k[1] other than -1 closes that cover whenever DCChest.paused is set or DCChest.lastImage is non-null. It sets DCChest.show_more_game from paused && moreGamesRequested and sets back_to_welcome from paused. Both comments that explain this start with "H4:". That label is unclear and nothing in the lines says what it refers to, so it only adds noise.

I am removing just the prefix and keeping the rest of each comment word for word, because the explanations still match the code. This is comment-only, so behaviour does not change and no test is needed. Similar tags probably appear in other files, and I still need to search the project to check whether they should be dropped the same way.